When later pages of the dispatch and finished lists load, the paging code in DeliveryActivity builds a throwaway ArrayList and then overwrites it before appending the results. The same clutter appears in several other activities and adapters. The wasted allocation and noise should go, and paging behaviour must stay exactly as it is.

For later pages, both paging branches in DeliveryActivity create a new ArrayList<NeoBottle>. The next line reassigns that variable to the result of JsonTools.getNeoListBottle, and only then is it appended to mDisListData or mFinishedListData. The first allocation is never used. The page-one path assigns the list and the total (dismaxnum or finishmaxnum) directly, and that path stays as it is. I'll pass the parsed list straight into addAll. Appending in place matters because the adapter probably holds a reference to the same list, so I must not replace it with reassignment.

The same pattern shows up elsewhere, so I'm cleaning it up together. That covers dead locals in the approval adapters and redundant casts to ListItemClickHelp and NeoDistribution. It also gives the unclear runThread names clearer ones. Nothing here should change behaviour, so a check only needs to confirm that page two and later still append to the existing list and the item count grows.